GameActionRunner does not compile against the current project types. The casts it uses when forwarding the input-field target and its action to ScreenDrawer.drawInputField no longer match what that method expects. The runner should build cleanly and pass its arguments through unchanged, so the puzzle screen's input field keeps working.

The runner currently casts this.third to FocusTarget and this.action to kotlin's Function1 before calling ScreenDrawer.drawInputField, and it imports focus.FocusTarget. Around the project, callback and state types are being settled on the project's own types. StatusScreenContent now hands UiHelpers.drawModifierContent an id.c_2 instead of a Function1. Other call sites go the opposite way and cast id.c_2 values back to Function1 or Function0 where the callee still wants kotlin types. So drawInputField's parameters are probably now a1.r_2 for the target and id.c_2 for the action, and the casts have to match them. The first two String casts, the Composer, and ComposerUtils.compositeKey(3457) are unchanged.

I'll cast directly to the fully qualified names rather than add imports. That matches how the sibling files do it, and avoids clashes with similarly short names like r_2 that are already imported elsewhere. Once nothing uses FocusTarget, its import goes away. Before settling on this, I still need to check drawInputField's actual signature and confirm that whatever fills third and action really is of those runtime types. Otherwise a ClassCastException would only show up when the input field is drawn, so a test should render that field and trigger its action.